The Graph API request class still has an unclear placeholder name, zzc, and the progress reporting code refers to it and its nested callback types through that name. It should carry a meaningful name so the progress-callback code reads clearly and matches what the class does.

ProgressUpdateRunnable holds a callback typed as zzc.values and, when run on the handler, casts it to zzc.CustomActionResultReceiver and calls invoke(current, max). RequestProgress.flush does the same instanceof check before posting the runnable. The outer class is really a Graph API request: it builds a "me" request, takes query parameters, runs in the background and delivers the response on the main thread. So I am renaming it to GraphRequest. That forces the references to its nested types values and CustomActionResultReceiver to be updated here and in RequestProgress. The nested type names themselves stay as they are for now, so the cast and invoke logic is unchanged.

This is purely a rename with no behaviour change. Any other file still referring to zzc probably needs the same update; I'll search the project for it. A test should check that a CustomActionResultReceiver callback posted through RequestProgress still receives the current and max values.